Two feature values in ClientDomInfo come out wrong. extractIntValue loses the sign and the decimal point, so "-1.5em" reads as 15. getFeatureValue(featName, xpath) resolves preceding and succeeding features against index 0 instead of the node's own position. Both values should be read correctly so the learners train on real features.

Today extractIntValue strips everything that is not a digit and parses the rest as an int. That turns "-1.5em" into 15: the minus is lost and the fraction merges into the integer part. What I want is the number itself with its fraction dropped. So I will keep digits, the minus sign and the point, then parse the result as a double and cast it to int, which gives -1. A string with no digits should still throw NumberFormatException. Input with several signs or points probably throws too, and that seems acceptable. A test should pin down "12px" giving 12, "-1.5em" giving -1, and an input with no digits throwing.

The xpath overload of getFeatureValue passes index 0, so prec and succ resolve against nodes -1 and 1 whatever the xpath is. I will pass _allxpath.indexOf(xpath) so the neighbours are the node's own. If the xpath is missing from the list, indexOf returns -1. How the index overload handles -1 still needs a look. A test should check that the prec and succ features of a middle node come from its actual neighbours.